When someone logs in, the app saves the account name and password locally in the `amount` table. The password goes in exactly as typed. Anyone who can read the app's database can see it. The password should no longer be recoverable from what is saved, while login and the saved account name keep working as they do now.

Today `OpDB.insertAmount` clears the `amount` table and inserts a row with `nick` and `pwd`, passing the raw password straight into `ContentValues`. The login screen calls this after the server accepts the credentials, so the typed text ends up on disk. My plan is to transform the password at that single point of storage. I will derive a PBKDF2WithHmacSHA1 value with a fresh 16-byte `SecureRandom` salt and 1000 iterations, giving 160 bits. I will store it as hex "salt:hash" so the salt travels with the value and a later comparison stays possible. I prefer a salted, iterated derivation over a plain single digest. It uses only the JDK's `SecretKeyFactory`, so no new dependency is needed. If the key factory throws a `GeneralSecurityException`, the helper returns null, so the column ends up empty rather than holding plaintext.

Anything that reads `pwd` back, such as an automatic re-login, still needs a look, because the original text is no longer available. The stored comparison now has to go through the same derivation with the stored salt. In the test I reuse the existing login flow in `UGCAmountLoginActivityTest`: register "旅行者"/"secret" with the `AccountServer` stub, log in through `UGCRegister_input`, and wait for the success toast. Then I query the `amount` table through `MainInfo` and assert that the stored `pwd` does not contain "secret".